The repository classes that call the backend through Retrofit declare their service interfaces with annotations and calls whose names are unclear: `@o(a = PATH_URL)`, `@a_2`, `retrofit2.b.*` imports, and `getHttpRetrofit().a(...)`. Nobody reading them can tell what request they describe. They should use Retrofit's public, readable API names and keep the same endpoints and request bodies, so they are easy to maintain.

In this China airport cache repo, `queryAirport()` builds the service with `getHttpRetrofit().a(RetrofitService.class)`. The `RetrofitService` interface marks its method with `@o(a = PATH_URL)` and its parameter with `@a_2`, both imported from `retrofit2.b`. These names are unclear. From how they are used, `o` is probably the POST method annotation with its path in `a`, `a_2` probably marks the request body, and `a(...)` probably creates the service proxy. I plan to use the standard forms: `retrofit2.http.POST`, `retrofit2.http.Body`, and `create(RetrofitService.class)`. I am not defining local aliases or wrappers, because the public names are what Retrofit users expect and what its documentation describes. The HTTP method, `PATH_URL`, the `ApiRequest<>(new Object())` body, the `sCache` field, and the io scheduling all stay the same.

The same pattern appears in the other repos: airport list, favorite passengers, country, maintenance, favorite address, favorite residence, and slider. Each needs the same imports, annotations, and `create` call. One file uses a fully qualified `@retrofit2.b.a_2`. I still need to check that the Retrofit dependency on the classpath actually exposes `retrofit2.http` and `create`. A test should check that the service builds and sends a POST to `PATH_URL` with the `ApiRequest` serialized as the body.